WeChat sign-in currently writes the returned profile into the application object reached through RegisterActivity and opens the main tabs from RegisterActivity. Third-party sign-in now starts from the login screen. So WeChat should store the user's icon, name, token, uid and PC-login flag on the login screen's app instance, and launch the main tabs from that screen.

Right now WeixinLoginCallback2.onSuccess parses the response with JsonParser.parseLoginInfo. It pushes icon, username, token, uid and pclogin into RegisterActivity.application through setIcon, setUsername, setToken, setUid and setPclogin, and then calls setLoggedIn(true). After that it builds an Intent with flag 0x4000000, targets MainTabActivity from RegisterActivity.activity, starts it and finishes that activity. Social sign-in is moving to LoginActivity. The QQ callback and the Weibo listener are being pointed at LoginActivity, and the Umeng listener now reads LoginActivity.appContext. WeChat has to follow, or its success path reaches into a register screen that probably is not the one on screen.

The application setters are also being renamed everywhere: setImgUrl, setNickname, setAccessToken, setPcLogin and setLogin, with setUid unchanged. So I switch to LoginActivity.app with those names. The Intent flag and the target MainTabActivity stay the same. The hashmap keys read here are unchanged, and a missing key still throws on toString, as before. A test should check that a successful WeChat response fills these fields on LoginActivity.app with login set to true. It should also check that MainTabActivity starts and that LoginActivity finishes.